The box-growing corner detector works only with its own image, point, exception and math helper types, so it cannot be dropped into a ZXing decoding pipeline. Callers must convert their image into the detector's format and convert its corner points back, and "nothing found" arrives as an exception the rest of the pipeline does not recognise. The detector should take a ZXing `BitMatrix` directly, return its four corners as ZXing `ResultPoint`s, and signal failure with ZXing's `NotFoundException`. The detection results themselves must stay the same: same start square, same corner search and same one-pixel corner adjustment.

Today `Detector` holds a `BitImage` and takes one in both constructors. The default constructor starts from a 10-pixel square centred on the image. The full constructor rejects any start square that does not lie fully inside the image by throwing `DetectionException.getInstance()`. `detect()` grows the box, searches diagonals near each corner with `getBlackPointOnSegment`, and passes the four hits to `expandCorners`, which nudges each one by a pixel in a direction that depends on whether the bottom-right hit lies left of the image centre. Every failure path throws the same `DetectionException`. The sampling uses `PointMath.round` and `PointMath.distance`, and the results are `ImagePoint`s.

The algorithm is fine. The problem is that every type on its boundary is private to this code. A ZXing reader has a `BitMatrix`, wants `ResultPoint`s, and treats `NotFoundException` as "try something else". So the types are the only thing stopping the detector from fitting in. I could write adapters around the class that convert the matrix in, the points out and the exception across. But that copies pixel data on every call and leaves two parallel type families to keep in sync. The class only uses `getWidth`, `getHeight`, `get(x, y)`, `getX`/`getY`, a point constructor, and round/distance helpers, and the ZXing types offer all of these. Switching the types in place is smaller and removes the conversion entirely.

The main risk is subtle numeric drift. `getBlackPointOnSegment` depends on `round(distance(...))` for the sample count and on `round` for each sampled coordinate. I need to check that `MathUtils.round` rounds the same way `PointMath.round` did, including at exact halves, and that `MathUtils.distance` has the same float signature. Otherwise a point near a .5 boundary could move by a pixel and change which black pixel is found. `BitMatrix.get(x, y)` also has to use the same x/y order as `BitImage.get`. A swapped order would quietly transpose the scan. When `dist` rounds to zero, the step divisions produce non-finite values, but the loop runs no iterations and returns null. That behaviour does not change.

On exceptions, the catch blocks pass the caught throwable on through `rethrow`, which the comment says is not wrapped. Callers will therefore see `NotFoundException` itself, which is what a ZXing reader expects. `getNotFoundInstance` probably returns a shared instance without a useful stack trace, which fits, since this is a control-flow signal rather than a bug report. The bounds check in the constructor, with its `< 0` and `>=` comparisons against `height` and `width`, stays exactly as it is.

Beyond this file, every caller that builds a `Detector` from a `BitImage` or reads `ImagePoint`s from `detect()` needs updating. So does anything that catches `DetectionException` from it. Once nothing else uses `BitImage`, `ImagePoint`, `DetectionException` and `PointMath`, they can probably be removed, but I need to search the project before deleting them.

Tests should fix the behaviour that must not drift. First, the default start square on a 100x80 matrix gives x 45..55 and y 35..45. Second, a start square crossing an edge throws `NotFoundException`. Third, sampling from (10,20) toward (13,17) visits four points with step (0.75,-0.75) and never samples the end point. Fourth, `expandCorners` returns the four `ResultPoint`s in the expected order with the right one-pixel offsets in both branches. Finally, an end-to-end case on a matrix with a simple black shape should return the same corners as before the switch.